When a push campaign's cached images are cleared, the code relies on a campaign cache helper rather than the project's `FileStorage`, which manages the per-campaign image folders. The cleanup should find and remove the campaign's cached image folder through `FileStorage`. The existing rules stay: blank campaign ids are ignored, and persistent campaigns keep their images when `logNonFatal` is set. Otherwise stale images pile up on the device.

Today the routine reads the campaign id. If the id is blank, it logs `CachedImageDeletionLog` and returns. If the campaign is persistent and `logNonFatal` is true, it logs `PersistentClickLog` and returns. Otherwise it builds a `CampaignCacheHelper`, oddly held in a variable named `azure`, and calls `clear` when `isCached` reports the id. Any throwable is logged with `PushHelperLogSupplier`. `FileStorage` is probably where campaign folders live, under `basePath/<directory>`, and it already has `deleteFolder`, which deletes recursively. It has no way to ask whether a folder exists, so I add a small existence check on the same path and use it to guard `deleteFolder`. I could call `deleteFolder` unconditionally, but keeping the guard matches the current shape and skips pointless work.

The log messages are passed as `.INSTANCE`, the singleton each supplier exposes. This probably matches what `logger.log` expects, though the exact reason is unclear and worth a check. The early-return rules stay as they are.

Tests should check four cases:
- A blank id never touches storage.
- A persistent campaign with `logNonFatal` keeps its folder.
- A normal campaign's folder and its contents are removed.
- A missing folder is a silent no-op.

A further test should confirm that a thrown error is logged, not propagated.